The track map screen's code is hard to follow. The local that holds the parsed speed of each track point is called just `a`, and the map built for each point is called `listTrack` although it holds a single point. There are also leftovers that add noise without doing anything: `toString()` on values that are already strings, a `== true` comparison, a throwaway variable used only to start the background load, and a comment in `onPostExecute` that wrongly says it runs on a background thread. I want this cleaned up so the screen reads clearly. Nothing the user sees should change.

The screen loads track data in one of two ways. Below Honeycomb it calls `legacyLoadTrackData()`. From Honeycomb up it starts `asyncTrackData`, and `onPostExecute` hands the `ServiceResponse` to `bindingListAsyncTrackData`. That method walks the JSON array and builds one `HashMap` per point, holding the converted GpsTime, X, Y and the unit-converted speed, then passes the list to `TripsPoliOther`. That code then parses each point's speed into a `Double` named `a` and uses it to decide whether a marker goes on the map and whether it is red or green. The logic works. The names are what make it hard to read.

The worst name is `a`. It appears in the `< 255` filter, in the `== 0` red branch, in the `> 0` green branch and in the catch that sets it to zero. A reader has to trace back to `Double.parseDouble(speed)` to learn what it means. I'll rename it `speedValue`. The sibling trip map screen is getting the same treatment at the same time: its `intensity` parameter becomes `speed` and `dIntensity` becomes `speedNumber`, so the two screens will use matching words. `listTrack` becomes `trackPoint`, because each map is one point and `trackDrawingList` is the real list. The comments that mention `a` by name have to change with it. Otherwise they would point at a variable that no longer exists.

Some other things only add noise. `getString` already returns a `String`, so the `.toString()` calls on GpsTime and Speed, and the extra parentheses around the Speed one, can go. `contains(",") == true` becomes just `contains(",")`. The variable `Trackdata` exists only to call `execute()`, so `new asyncTrackData().execute()` does the same job in one line. The comment "updating UI from Background Thread" in `onPostExecute` is wrong, because that callback runs on the UI thread. I'll delete it rather than rewrite it, since the method call below it already says what happens.

I'm keeping this to renames and removing calls that do nothing, and not restructuring anything. The two branches of the `i != 0 && i != array.length() - 1` check in `bindingListAsyncTrackData` are nearly identical, and folding them into one is tempting. But that is a change in structure, not in naming. It deserves its own review, so the branches stay as they are and I only apply the same rename in both. The same goes for the comma and hyphen handling of the speed string: it stays as it is.

For edge cases, all I need is to keep behaviour identical. A speed with a comma, like "12,5", must still become 12.5. Anything from a hyphen followed by more text must still be cut off. A speed that cannot be parsed must still fall to zero and give the red marker. A positive speed must still give the green marker. A speed of 255 or more, or a coordinate that is exactly "0", must still mean no marker is added. Each rename has to reach every use of the old name in its scope. If one is missed, the code won't compile, so any slip shows up right away.

A test should check that the output is unchanged. Feed a small JSON track through the data binding, then check the GpsTime, X, Y and speed strings stored for each point, and confirm the marker choice for speeds of zero, positive, unparsable and 255 or above. The start of the load could be covered on both sides of the Honeycomb check if the setup allows it. The rename of `tvDistance` in the info window adapter and the `GeoCoding` tidy-up are in the same spirit, but they are separate from this screen.